The "my collections" screen and the "my history" screen each carry their own near-identical copy of the code that posts a form to the server and turns the reply into a handler message. Loading returns a program array, and deleting succeeds when the reply's code is 0. Any fix or tweak to this parsing has to be made twice and can drift between the screens. I want one shared piece of request handling used by both screens, with unchanged behaviour: the same messages, the same empty-list fallback, and the same silent skip when a delete fails.

Today CollectionsOfMineActivity has a private post(url, form, what, removed) that builds an OkHttp request, enqueues it through OkHttpUtil, and in onResponse either parses the body with Gson into an ArrayList<ProgramInfo> (when what is INIT_FLAG, falling back to an empty list on null) or reads "code" with JsonParser and, if it is 0, sends the removed set back. HistoryRecordOfMineActivity has the same method line for line. The only difference is that its removed parameter is a single ProgramInfo rather than a Set<ProgramInfo>. Both post to their own mHandler.

I'll pull this into one package-private helper with a static post that takes the Handler explicitly and types removed as Object. Object is the simplest common type for the Set and the single ProgramInfo, and the handlers already cast msg.obj themselves. The helper should not know about INIT_FLAG or DEL_FLAG, which belong to each activity. So I'll branch on removed == null instead of what == INIT_FLAG. Both callers pass null only for the init call and a non-null value only for the delete call, so the behaviour stays the same for today's call sites. The caveat is that a future delete with a null removed would be treated as a list load, and I'll document that contract on the method. A shared base activity would be the other option, but these classes already extend Activity directly and share nothing else, so a plain static helper is lighter.

In each activity, the calls become helper calls that pass mHandler. The Gson, JsonParser, TypeToken, OkHttpUtil, Callback, Request, Response and IOException imports go. CollectionsOfMineActivity keeps FormEncodingBuilder because it still builds the delete form with program_id, drama_id and type, while the history activity can drop it. The helper goes in the same package as the activities, probably com.privilin.sbs.activity.mine, so package-private access works. That placement still needs checking. Error handling is carried over unchanged: onFailure only prints the stack trace, and an unsuccessful response still throws IOException inside onResponse.

A test should check four things. A list response yields a message with the given what and an ArrayList<ProgramInfo>. A "null" body yields an empty list. A delete reply with code 0 yields a message whose obj is the exact removed object, for both a Set and a single ProgramInfo. A non-zero code sends no message at all.